The tests for the More settings screen only check the automatic earbuds popup switch. Two behaviours have no coverage. Connected earbuds of a product that has firmware updates should show an upgrade row, and tapping that row should open the firmware update screen for those earbuds, passing the device name along. The screen should also close itself when the earbuds disconnect. Neither is pinned down, so a regression in either would go unnoticed. A test is wanted for both, and it must not leave connected earbuds or device records behind to affect other tests.

The test class covers only the auto popup switch today. Its cleanup hook clears just the "auto_popup_state" key from the shared preferences held by CallTransMsgBinding. The screen has more to test than that. There is an upgrade row, `lyUpgrade`, that should be visible when the current earbuds belong to a product with firmware updates, and clicking it should start OtaActivity. The screen is also supposed to finish when the earbuds go away. I want one test that walks through this whole path over simulated earbuds.

The setup needs a known device. I create a DeviceInfo with a fixed MAC, product id 1 and the name "JL Earbuds", add it through DeviceManager.addDevice, and make it current with DeviceManagerHolder.instance.setCurrentMac. I then connect it via RCSPController using the BluetoothAdapter's remote device for that MAC. Before that, the test calls initServices on the App instance so the controller and its listeners are in place; the other earbud tests probably rely on the same thing. I expect product id 1 is one with updates, but I still need to confirm that against the product table. After connecting, I idle the main looper so the connection callbacks run before the activity is built, and I idle again after setup so the row's visibility has settled.

The assertions are the row being VISIBLE, the started intent naming OtaActivity, and its "current_device_name" extra equalling "JL Earbuds". For the second half I disconnect through the same controller, idle, and check isFinishing. I could instead drive the activity's internal listener directly. Going through the controller is better, because it checks that the screen really reacts to the real disconnect signal.

Connected state and the device map are static, so they would leak into other test classes. I therefore rename the @After method so its name says it also forgets earbuds. It disconnects the MAC, which should be harmless if the test already did, and clears DeviceManager.infoByMac. The EQ tests show that some work in this area happens on background threads. Here everything I assert on should be delivered on the main looper, so plain idling should be enough. If this test turns out flaky, that is the first thing to check.